Our SDK version checks compare Build.VERSION.SDK_INT against raw numbers such as 23 and 26, spread across the widget, the outgoing-call receiver, the widget update service and the settings screen. Readers have to know which Android release each number stands for, and lint cannot relate them to the APIs they guard. The checks should name the platform versions they mean, with no change in behaviour.

In the widget provider, the click branch only opens settings when SDK_INT is at least 23 and a needed permission is missing. One later check uses the same threshold. The RemoteViews and PendingIntent block runs only from 26. The same bare numbers appear in OutCallReceiver, WidgetUpdateService and SettingsActivity. SettingsActivity also has the inverse test, SDK_INT below 23, before reading the line number. 23 is Marshmallow, where runtime permissions and checkSelfPermission begin, and 26 is Oreo, where notification channels are required. I want every site to use Build.VERSION_CODES.M and Build.VERSION_CODES.O. Those constants carry exactly those values, so every comparison keeps its direction and bound, the "< 23" case included.

I prefer the framework constants to private ones in a shared helper. They are already what the rest of the platform and lint understand, and they add nothing to maintain. OutCallReceiver currently writes the fully qualified android.os.Build, so it needs an import of android.os.Build to match the others. I am leaving the state fallbacks alone, including the mismatch the comments note: state 1 falls back to 0 in the widget and the service but to 2 in the settings screen and the receiver. No runtime test is needed, since the values are equal. A compile plus a search for remaining SDK_INT comparisons against literals should confirm nothing was missed.